The lock screen code calls shared helper classes whose names say nothing about what they do. The preferences store is called through a class named as if it were an ad callback adapter. The keypad, shake animation, fingerprint, pin-clearing and delayed-check helpers go by two- or three-letter names. Reading the PIN/pattern/fingerprint flow means opening each helper to learn its role. The profile, main and launcher screens call the same helpers, so they have the same problem. I want every one of these helpers to have a name that states its purpose, with app behaviour unchanged.

Today LockActivity reads and writes its lock settings through AdCallbackAdapter.getInstance(). It uses the keys "enable_fingerprint", "enable_pattern_password", "enable_pin_password" and "pw_pin_pattern". Nothing about that class name says it holds preferences. The rest of the screen is the same: keypad cells get a ro listener, the error shake uses a po animation listener, the delayed pin clear is a qo, the biometric prompt gets an oo callback, the back button gets a g8, the entered PIN is checked by a yJ posted after 100 ms, and a mismatch calls z0.k(). The code works. The trouble is that anyone following the unlock or password-setup path has to open each of these classes to find out its role. The comment next to the delayed clear even has to explain what qo does.

So the plan is a pure rename. AdCallbackAdapter becomes Preferences, ro becomes PinKeypadListener, po becomes ShakeAndBellListener, qo becomes PinClearTask, oo becomes FingerprintCallback, g8 becomes AppClickListener, yJ becomes DelayedActivityTask, and z0 becomes AppUtils. I update the comment about the 30 ms delayed task to use the new name. Constructor arguments stay exactly as they are: (this, 0) for the keypad and shake listeners, (this, 6) for the back button, and (16, this, pinString) for the delayed check. Several of these classes appear to dispatch on that integer, and changing it would change which action runs. Method names on the renamed classes, such as AppUtils.k(), also stay for now. Renaming the methods as well would widen the change, and I would have to be sure of each one's meaning first.

The same classes are used well beyond this screen, so the renames have to land together. Profile reads the username through AdCallbackAdapter, calls z0.a and z0.e, and implements yt. MainActivity imports a long list of short-named helpers, including g8, yJ, yt and z0. LauncherActivity uses AdCallbackAdapter, g8 and z0. Each of these gets the matching new name, for example PageResumeListener for yt and UserPrefs for Yk. Otherwise the project stops compiling. A few names whose purpose I am not yet sure of, such as Uv, eh and lo, I leave alone rather than guess.

The one alternative the code suggests is to leave AdCallbackAdapter in place and wrap it in a new preferences class. That would leave two entry points to the same store and keep the misleading name around, so a direct rename is cleaner. I also need to check for anything that refers to these classes by string rather than by symbol, such as manifest entries, keep rules or reflection. A rename the compiler cannot see would break at runtime. That still needs a look.

For edge cases, the preference keys must not change by a single character. Users who already set a PIN or pattern must still unlock with it after updating. Likewise, the pin and pattern flags must stay mutually exclusive on save, as the existing comment describes. The timings of 30 ms and 100 ms are untouched.

For tests, the essentials are that the build succeeds and behaviour matches. Setting a PIN, confirming it, and unlocking with it should work. A wrong PIN should trigger the shake and clear the entry. Pattern mode should behave the same way. If fingerprint is enabled it should still prompt. The profile toggles should still clear "pw_pin_pattern". A test that writes the preference keys and then drives the lock check would pin down that the stored data is still read correctly.